When someone signs up and the server accepts the registration, the app opens the profile screen, but the new member's login data is not kept. The screens that follow act as if nobody is signed in. The new member should be treated as logged in straight after registration, the same way they are after logging in.

In the registration result handler, a LoginResponseBean whose code is "0" shows the server message and keeps the user on the form. Any other code starts MyInfoActivity with entrance 2192 and closes registration, but bean.getData() is thrown away. MyInfoActivity then saves the profile and moves on to the home tabs, and those screens probably read the current member from UserInfo. Without the member data there, the profile save and later requests have no logged-in member.

The registration response already has the same bean shape as a login response. So I store its data through UserInfo.getInstance().saveUserInfo, which is probably the same path login uses. I do this before starting MyInfoActivity so the data is in place when that screen opens. The "0" branch stays as it is, since nothing should be stored when registration fails. I also update the comment to describe the new step. An account test should register with an SMS code and then complete the profile: a name, then a sex, then save, which leads to HomeTabActivity. That proves the stored member carries through to the next screens.